The currency (直迈币) ledger screen only ever shows its first page of entries, because it never loads more when the user scrolls to the bottom. Users with long histories cannot see older entries. Scrolling to the end should load and append the following pages. Pull-to-refresh should still reload from the first page.

In CurrencyActivity, initRefreshLayout calls setEnableLoadMore(false), so the bottom load-more gesture never fires. The comment there admits that paging only runs through onRefresh, and that path reloads the first page. The page handler already appends any page that is not the first, so I only need to turn load-more on and let onLoadMore fetch pageInfo's next page. I keep setEnableLoadMoreWhenContentNotFull(false), so a short list does not trigger an extra fetch. While here, I'm fixing the empty-first-page case. Right now a refresh that comes back empty leaves the old rows in mList and only shows the toast. I'll clear mList before the size check and notify the adapter in the empty branch too. A later empty page still only shows "没有更多数据".

The test seeds ten more direct_currency_log rows cloned from entry "1", giving twelve in total if one other entry is already seeded. It then checks that the first page shows 10 items. After it calls autoLoadMore and settles, it checks that the adapter holds 12. This pins both that load-more is enabled and that the second page is appended rather than replacing the first.